The verify screens take the id and type of the item being verified from ApplicationVariable fields called pendingCount and maxCount. Those names describe counts, so anyone reading the code misreads what is passed to the room, notice, questionnaire and message requests. The accessors should say what they hold: the verify object id and type.

MeetingRoomVerifyLoadThread calls getMeetingInfoById with String.valueOf(getPendingCount()). Its header comment says it queries "for the pending count", but the value is the id of the object picked for verification. Other threads already treat these fields as an id and a type. SMSVerifyThread's comment says maxCount holds the object type and pendingCount the object id, as set in SystemVerifyItemClickListener. I could just add comments in each caller. The misleading name would still be in every call, so I'd rather rename the accessors to getVerifyObjectId and getVerifyObjectType.

This is a rename only. The value, its string conversion and the what codes 1 and 100 stay the same. Every caller has to move together: the room, announce, questionnaire, SMS and verify-pass threads, the refuse thread and probably the click listener that sets the values. I also need to check that no old getter or setter is left in use. A test should confirm the same id string still reaches getMeetingInfoById.